The test helper that activates parcels on a cluster leaves the test state inconsistent. It marks releases as activated, but the cluster does not manage them, and no host reports them in its parcel information. Code that checks whether a parcel has been distributed before trusting that it is active therefore sees an impossible state, and tests built on this helper do not reflect how the server really looks. An activated parcel in tests should also appear as distributed: managed by the cluster and reported by every host that has a heartbeat.

Today activateParcels in PersistTestUtils takes "PRODUCT-VERSION" strings and stores the release if it is missing. It then calls only cluster.addActivatedRelease. In the real server a parcel is distributed before it is activated. Distribution adds it to the cluster's managed releases, and each host then reports it through the parcel info in its heartbeat's host status. The helper skips both steps, so any logic that cross-checks activation against distribution or host reports gets a contradictory picture.

I'll have the helper also call cluster.addManagedRelease. Then, for each host in cluster.getHosts(), it adds a ParcelInfo with that name and version to the host status's parcel info map. That map is nested: product, then version, then ParcelInfo. Hosts without a heartbeat are skipped, because there is nothing to report into. A status whose parcel info is null gets a fresh map. A product with no inner map yet gets one, so a second version of the same product is added next to the first rather than replacing it. I'll keep this in the test helper and not go through the ParcelManager distribute path, which needs a logged-in user and more setup than these tests should need.

This depends on hosts already having heartbeats. DbTestUtils.setDistroInHeartbeat now gives unsaved hosts a temporary id and the heartbeats it creates empty HostStats, and that is probably what most tests use. A test should check that after activateParcels the release is managed and activated, and that every host with a heartbeat reports the version under the product. Hosts without heartbeats should be left untouched.